The play-mode values are written as bare integers, 1102, 1103 and 1104, wherever they are used. That covers the listen screen's mode button and its initial icon, the music service's default mode and its next/previous logic, and the playlist manager's random-list checks. A reader has to remember which number means single loop, random or list loop, and a typo in one place would silently break mode handling. I want every place that reads or sets the current play mode to use the same named values, with behaviour unchanged.

Today DoListenActivity cycles MusicServiceSpeed.currPlayMode on a click. A mode of 1102 becomes 1103 with the random icon and a "随机播放" toast. 1103 becomes 1104 with the circle icon and a "列表循环" toast. 1104 goes back to 1102 with the single icon and a "单曲循环" toast. Any other value is left alone and shows nothing. A second switch during view setup picks the initial icon from the same three numbers. The service starts at 1104 and branches on these values in goNext and goPrevious. ListenPlayListManager compares against 1103 to decide whether to use mListRandom. The numbers only mean something because of the comments beside some of them.

I'll use the named constants that already exist in GlobalConsts rather than add an enum or new constants. The values have to stay plain ints so that the switch statements and the static int field keep working without touching every caller. These constants also appear to be the ones already used for mode actions elsewhere. The single-loop constant is spelled ACIION_NEW_MODE_SINGLE. The name is odd, but renaming it could affect other references, so I'll use it as it is. I still need to check that the three constants really equal 1102, 1103 and 1104. If any differs, the default mode or a saved mode would stop matching.

Every site has to change together: the activity's two switches, the service's field default and its two switches, and the manager's three comparisons. The manager also needs an import for GlobalConsts. The switch cases need compile-time constants, so the GlobalConsts fields have to be static final. A test should pin down the full click cycle from single to random to circle and back to single, with the matching icon and toast at each step. It should also confirm that an unknown mode stays unchanged and shows no toast, and that random mode still selects mListRandom.